Opening the "all services" route from native routing should still switch the home screen to its social "more" section. Today that event goes out through a helper in the sr package. The route should post to the app's standard EventBus instead, so it no longer depends on that helper.

When `rawRouter.path` equals "/com/garneren/service/all_service/main", `NativeRouteBehavior` builds `new EventHome("moreType", "SOCIAL")`, posts it through `EventBusHelper.getInstance()` and returns. That helper from the `sr` package is the only reason this class imports `sr` at all. I want this class to stop depending on it. I am posting straight to greenrobot's `EventBus.getDefault()` rather than keeping or rewriting the wrapper. The home subscribers probably register on the default bus, but I still need to check that. If the helper wrapped some other bus instance, the event could quietly miss its listener. I also need to check any other callers of `EventBusHelper` before that helper can go away.

The payload, the early return and the neighbouring branches (elder status, ride code) stay as they are. Only the bus the event goes through changes. A test should drive this path and check two things: exactly one `EventHome` with "moreType"/"SOCIAL" reaches a subscriber registered on the default bus, and no further jump happens.